The call sites in ShopSearchVM that read values from the LiveLiteralsShopSearchVMKt holder use bare accessor names. In the holder objects that change alongside this file, member names are written in backticks, and some of them contain characters like `$` and `-` that need quoting. These call sites should write the accessor names in the same backtick-quoted form. The aim is one consistent spelling across the literal holders and their callers. The view model's behaviour must not change: clearing, loading promotion types, loading state and the empty-search toast should all stay exactly as they are.

Today ShopSearchVM reads five values through LiveLiteralsShopSearchVMKt. In clear(), the empty key goes to searchKey.postValue. In loadData(), the map key goes into hashMapOf for queryPromotionTypes. Two booleans are passed to setLoading, one in onSubscribe and one in the non-empty branch of onSuccess. In doSearch(), the toast text is shown when searchKey.value is empty. Each reference uses the accessor name unquoted.

These names are legal Kotlin identifiers as they stand: letters, digits and underscores only. Wrapping them in backticks does not change how they resolve. So this is about consistency, not a fix to resolution. The holder objects that change with this file declare their members with backticks. The SearchResActivity holder has names containing `$` and `-`, and those names only compile quoted. Writing every literal accessor quoted, at the call site as well, makes each reference match its declaration character for character. It also means a later rename into a form that needs quoting would not break these callers. Why the names take this long, path-like form is unclear to me, and I'm not changing the names themselves.

I could have replaced the holder reads with inline constants, or left the references alone. Inlining would change where values come from and would break the holder's role as the single source. Leaving the references alone is harmless but keeps two spellings in use. So I'm only quoting the five references. The import alias LiveLiteralsShopSearchVMKt stays as it is, along with every argument position and the surrounding logic.

Behaviour has to stay identical, and the existing comments still hold. postValue applies later on the main thread, so searchKey.value may still hold the old key right after clear() returns. TextUtils.isEmpty treats null and "" the same in doSearch(). Loading is switched on in onSubscribe before any response arrives. I'm not touching the empty-data path in onSuccess, which calls setMsg("暂无内容"), or the _doSearch.postValue(null) call. Other references to the same holder elsewhere in the project probably deserve the same treatment; I still need to check for them.

Since nothing at runtime should differ, the main check is that the module compiles and that each quoted name exactly matches a member of the holder. Any typo inside the backticks would fail compilation rather than resolve to something else. A test worth keeping checks three things. After clear(), the observed searchKey eventually becomes the holder's cleared value. doSearch() with a null or empty key shows the toast and does not post to _doSearch. Loading is set on subscription and changed again on a non-empty success. All of these should pass unchanged before and after.